The constructors of CommuteSetupContent take parameters with a stray "2" suffix: title2, description2, toolbarSkipText2, savingsBanner2, primaryCTAText2 and so on. Each one simply feeds the field of the same name without the suffix, so the suffix adds nothing and makes the signatures harder to read and the assignments look odd. Parameters should carry the same names as the fields they fill, so that IDE hints, generated docs and reviewers see the real meaning. The same cleanup is under way across other model and builder classes, and this class should match them. Behaviour must not change.

CommuteSetupContent has a main constructor that takes nine values: title, description, toolbarSkipText, savingsBanner, onwardPickupRowItem, returnPickupRowItem, primaryCTAText, skipModal and type. It assigns each to the field of the same name. Every parameter currently carries a "2" suffix. There is also a defaults constructor that takes the same nine values plus an int bitmask and a DefaultConstructorMarker. Each bit from 1 up to 256 replaces the matching argument with null before it delegates to the main constructor. Here the naming is mixed. The String parameters have the suffix, while the object parameters have type-based names such as commuteSavingsBanner, commutePickupRowItem and commutePickupRowItem2.

The problem is only one of names. The suffix is there only because each parameter shares a name with a field, and Java handles that fine as long as the assignment says `this.`. The main constructor already uses `this.x` on the left of each assignment, so dropping the suffix keeps field and argument apart.

In the main constructor I'll rename all nine parameters to match their fields. In the defaults constructor I'll rename title, description, toolbarSkipText and primaryCTAText. I'll leave the type-derived names and the trailing `i` and marker alone. Renaming those too would be more thorough, but I want this class to look like the related ones going through the same cleanup. In DestinationChangeNotAllowedErrorData, SocialConnectionPayload and GetAppliedPromotionsErrors, only the suffixed names change, and names such as uuid, url or unknownItems2 stay. Keeping this class to the same scope makes the change mechanical and easy to review. The doc comment above the defaults constructor speaks of bits and "type" by concept rather than by a suffixed name, so it probably needs no edit. I'll still reread it.

The edge cases concern shadowing and ordering. After the rename, a bare `title` inside the constructor refers to the parameter, not the field. Every read in the defaults constructor's ternaries must use the renamed parameter and never a stale suffixed name, or it won't compile. The order of arguments in the delegation call and the bit for each position must stay as they are: 1 for title through 256 for type. Parameter names are not part of the JVM signature, so callers and the defaults constructor's use from other code are unaffected. Any named-argument or reflection use of parameter names is unlikely, but worth a quick search.

A test should build the object through the defaults constructor with several masks, such as 0, 511 and one bit at a time. It should check that each getter returns either the passed value or null as the mask says. It should also check that the main constructor stores every argument in its own field, with no two swapped.